Repeated list fields in our message classes, and the code that reads them such as ContextualMapper, are typed as a local ProtoList. They should use protobuf's own list type instead. That way they match what emptyProtobufList() and the runtime's list handling work with, and the codebase stops relying on a separate list abstraction.

Right now ContextualMapper's mapping case pulls the `names` list off a NameListMessage instance into a local typed as ProtoList. It calls isModifiable(), copies the list if the list is not modifiable, and then appends the value with no duplicate check. The message classes declare their repeated fields as ProtoList too, even though they initialize them from emptyProtobufList(). I want these to be protobuf's nested Internal.ProtobufList. Each file then imports that type and declares fields and locals with it. I'm not introducing an adapter or keeping ProtoList as an alias, because that would just preserve two names for the same idea.

The same type change has to land in every message class with a repeated field at the same time. Otherwise assignments like the one in ContextualMapper won't type-check. NameListMessage probably needs the change too, and I still need to check it. The copy-before-add path depends on isModifiable() and on however the copy is made. Both need checking against ProtobufList. A test should add a value to a message whose list starts out empty and shared. It should confirm that the shared default is untouched, that the message's own list now holds the value, and that a null value still throws NullPointerException.